Two comments in DataLayer are misleading. One refers to "removeCredits", which appears to be a typo for removeCredentials. The Javadoc on buildClientInfo talks about rx.Observable and io.reactivex mixing, which has nothing to do with what the method returns. The comments should describe the code accurately so readers aren't confused.

In the interpreting booking path, DataLayer builds a RequestBookInterpreting from buildClientInfo(), the event and the contact. buildClientInfo returns a ClientInfoDto made from the fixed string "1.0.0", getAndroidVersion() and preferenceBean.getLoginToken(). The inline comment above that call says the token is null after "removeCredits". That name is probably a misspelling of removeCredentials, so I'll correct it; I still need to check that the method really is called that. The Javadoc on buildClientInfo talks about RxJava 1 versus io.reactivex types. That has no bearing on a method that returns a plain DTO, so it reads like a note that belongs somewhere else.

I'll replace the Javadoc with a short statement of what goes into ClientInfoDto: the app version, the Android version and the in-memory login token. No behaviour changes. This is part of a wider tidy-up alongside similar small cleanups elsewhere, so there is nothing new for a test to cover.